After a student logs in, the app keeps their password on the device exactly as typed, and the change-password screen compares the old password the student enters against that stored text. We want the device to stop holding the readable password. It should keep only a value derived from the login and password. Logging in and the old-password check on the change-password screen must keep working as they do now.

Today LoginActivity writes the trimmed password field into the "studentpassword" preference right beside "studentuser". StudentProfileInDetail then compares that string directly with etOldPassword. After the server returns StatusCode 200 from ChangePassword, it writes newPass back as plain text. The stored value is used only for that local equality check, so a one-way digest works just as well. I'll add a static helper in Utils that takes the user and the password, joins them with a colon, runs SHA-256 over the UTF-8 bytes and returns lowercase hex. Mixing in the login means two students with the same password store different values. NoSuchAlgorithmException should not occur for SHA-256, so I'll rethrow it as IllegalStateException rather than force callers to handle it.

All three places need to agree on the inputs. Login hashes the trimmed userid and the trimmed password, which matches what it stores as "studentuser". The profile screen hashes using sh_Pref's "studentuser", both when it checks the old password and when it saves the new one, so the stored value stays in one format. The tests currently expect plain text in prefs. LoginTest should expect the hash of "ravi"/"ravi123". StudentProfileTest should expect the hash after a successful change, seed the "stale" case with a hashed value, and confirm that value is left alone on the mismatch path.